When Congree refuses a token request, for example because the configured secret is wrong, the plugin appears to keep that failure. Correcting the configuration then does not help: later token requests do not go back to Congree. A refused token should never be kept, so that the next request asks Congree again. Separately, a Congree rule set that has no language settings should still be listed, but match no language when profiles are filtered by language.

The token proxy in `/rest/congree/1.0/proxy/token` seems to cache what it gets from Congree, and that cache probably does not tell a refusal apart from a real access token. I want only good tokens kept. A refusal should go back to the caller as an error and leave nothing behind. The config update through `/rest/congree/1.0/config/update` may already drop the cache, but I still need to check that, because the refusal itself must not be stored in any case. In `CongreeJobsTest`, after the CWI script check, I switch the secret to "wrong" and expect a 406 for carol. Then I restore "secret" and expect a body that contains `"access_token"`. This shows that the second call really reaches Congree again.

The profile listing reads each rule set's language, and a rule set without one probably breaks the language filter or slips through it. The fake `CongreeWebApi` needs to accept a null language for a rule set, so I register "Draft" with null. The unfiltered `/api/profiles` list should now end with Draft. The `language=de` filter should still return only Standard DE and Technik DE, because a rule set with no language must compare as no match and must not throw. The other language assertions in that test should keep their current results.